The speed-up, security-monitor and network speed-up screens all run the same scan sequence: a header Lottie animation, rows that slide in, scan icons that fade in, and flash-point dashes. Each screen calls the shared animation helper under different method names, and some of those names clash. In one screen a name means a fade, while in another a near-identical name means a slide. This makes the screens hard to keep consistent. I want every screen to use one shared helper with one clear name for each kind of animation, and the sequences to look and time exactly as they do now.

In this activity, initViews starts the header animation through LottieLoader.loadLottie with "lottie/freewifi_speedup.json". A delayed runnable then reveals four rows. Each row is made VISIBLE and slid with LottieLoader.animateFromTo from 0 to dp2px(1.0) over 500 ms. When a row completes, its scan icon is made VISIBLE and faded in with showWithAnimation over 500 ms. The spinner goes GONE, and for rows 1 to 3 the dash view plays "lottie/wifi_dash_flashpoint.json" through loadLottie. Every inner runnable checks alive before it touches a view. The inner delays of 0, 250, 500 and 750 ms for appearing, and 750, 1500, 2250 and 3000 ms for completing, are counted from the outer run.

The problem is the names, not this screen's behaviour. The same three operations are spelled loadLottie, animateFromTo and showWithAnimation here. Elsewhere they are playAsset, animateBetween and animateView(view, 500), or playLottie. The worst case is animateView: in the security-monitor screen it currently means the fade-in. I'm consolidating on a single LottieLoader under the utils package of the UI-common module. In that class, load sets the asset and plays it, animateShow fades alpha from 0 to 1, and animateView moves translationY between two offsets. That gives one meaning per name across all screens.

I could have kept the old names as aliases so each screen compiles untouched. But the overlapping meanings of animateView and animateShow would then live on as overloads, and that is exactly the confusion I'm removing. So I'm renaming at the call sites instead. Here that means four load calls, four animateView calls and four animateShow calls. The arguments stay the same: the same views, the 0.0F start, the dp2px(WifiSpeedupActivity.this, 1.0) end and the 500 ms duration. Only the method names change, and the alive checks and delays stay exactly as they are.

The edge cases come from behaviour the old helpers may have had that the new ones lack. The new load only calls setAnimation and playAnimation, and its doc says looping is set on the view. If loadLottie set repeat or looping itself, the header or the dashes would stop repeating. So I still need to check that the layout attributes for lt_wifi_speedup and the lt_wifi_dashN views carry the looping they need. The header's onAnimationEnd reveals the finish texts, so it must not be turned into a loop by mistake. animateFromTo probably animated translationY. If it used a TranslateAnimation or another property, the row slide would look slightly different, and that deserves a quick visual check. The fade starts at alpha 0 right after the view is made VISIBLE, which should match showWithAnimation's start.

Other places need the same treatment. The import block in this activity probably still points at the old helper package. It needs the same move to the utils package that the security-monitor screen gets. The security-monitor and network speed-up screens are renamed in the same way. Any remaining callers of the old names, or of the old package, still need a search so nothing keeps compiling against a helper that is going away.

A test should pin down each helper's contract. After animateView ends, translationY equals the target. After animateShow ends, alpha is 1. After load, the LottieAnimationView has a composition and is animating. On this screen, an instrumented check stepped past the 2500 ms outer delay and the 3000 ms inner delay should find all four scan icons visible, all spinners gone, and dashes 1 to 3 visible. When the activity finishes early, so that alive is false, none of those views should change.